The home screen logs three user actions to Answers: checking embassy info, checking destination info, and checking a visa requirement. It does this through short, unclear calls such as `a`, `b` and `m` that nobody can read, and that probably break when the Crashlytics/Answers library changes. These events should be logged through the library's documented content-view API, with the same content names and types as today. That keeps analytics working and makes the home screen code understandable.

Right now each of the three button handlers in HomeActivity calls `Answers.getInstance().a(m().a(...).b(...))`. Going by the strings passed in, the first `a` on the builder takes a content name, such as "Embassy X->Y", "Dest X" or "Visa X->Y". `b` takes a content type, such as "Check embassy info". The outer `a` seems to log the event. The names are unclear, and the import `com.crashlytics.android.a.m` points at a class that is not part of the public Answers surface. I can't tell from this file whether it keeps resolving across library versions.

The public equivalent is `ContentViewEvent` with `putContentName` and `putContentType`, passed to `Answers.logContentView`. I'll switch to that and drop the `m` import. I'll keep every name and type string exactly as it is so the dashboards stay continuous. That includes the "->" separator, the "Embassy ", "Dest " and "Visa " prefixes, and the use of `codeName`. I won't add new attributes or rename events in the same step, because that would make this more than a one-to-one swap.

Other files probably use the same pattern and need the same treatment, so I'll search the project for `com.crashlytics.android.a.` imports. These calls are fire-and-forget logging, so there is little logic to test. A useful check is a build that compiles against the public API. A manual tap on each of the three buttons should also confirm that a content-view event arrives with the expected name and type. If Answers can be injected or mocked, a unit test could check the exact content name built from the selected citizenship and destination.